Deleting suspension settings for a garage entry currently calls deleteAllFromRealm with no write transaction around it in this method. That fails, so settings are left orphaned. The delete has to work when called alone and also when GarageEntryRepository.deleteBike calls it from inside its own transaction.

Right now the method gets the Realm, queries SuspensionSetting by garageId, and calls deleteAllFromRealm right away. Nothing here opens a write transaction. Realm only allows that call inside one, so a standalone call fails. Wrapping it in executeTransaction alone would break the other path. GarageEntryRepository.deleteBike already calls this from within its own transaction, and executeTransaction probably throws when a transaction is already open. So I build one Realm.Transaction that holds the query and delete. If realm.isInTransaction is true, I run it directly with execute(realm). Otherwise I hand it to realm.executeTransaction.

The boolean result has to be written from inside the lambda, so it becomes a var that starts at false. That keeps the logging as it was. An entry with no settings still logs the failed message, as the comment says. Tests should cover a standalone call that really removes the rows, a call nested inside an outer transaction that does not throw, and the empty-match case logging failure.